The player channel screen no longer fits the code around it. Other callers, probably Java-side or split-out callback classes, read the player, the log tag and the watch-cap state as plain fields, and refer to the running player screen under two names. The referral watch-bonus check also needs somewhere on the screen to record whether the user is eligible, has been checked, or has a check still pending. The screen should expose all of this in the forms those callers expect, so the project builds and the watch-tracking and referral flows work again.

Today `PlayerChannelActivity` declares `player`, `logTag`, `watchBaselineMinutes`, `watchCapEnabled` and `minutesCapped` as ordinary Kotlin properties. From the JVM side they are reachable only through getters and setters. The callers that use them probably expect direct field access, so I mark each of these `@JvmField`. None is `lateinit` or has custom accessors: `player` is a nullable var and the rest have simple initializers, so the annotation is legal on all of them. The referral callbacks need three booleans on the activity: eligible, checked and pending. I add them next to the watch-tracking state, all defaulting to false.

The companion holds one `@Volatile` `currentInstance` weak reference. Callers elsewhere read the running screen as `currentActivityRef` and as `instanceRef`. I could rename the field and chase every Kotlin writer, but existing code still assigns `currentInstance`. So I keep `currentInstance` as a property whose getter returns `currentActivityRef` and whose setter writes both new fields. That way every current assignment, including setting it to null when the screen goes away, keeps both names in step. `currentActivityRef` keeps the `@Volatile`. `instanceRef` does not get it, which is probably acceptable for a weak reference, but it is worth a look. The catch is that only writes through `currentInstance` sync the pair. A direct write to either field does not update the other, so I need to check that nothing writes them directly.

A test should assign `currentInstance` and confirm that both static fields hold the same reference. It should then clear it and confirm both are null. It should also confirm that a Java-style caller can read and write the annotated instance fields and the new referral flags directly.